The success reply "Media Uploaded Successfully" is written out by hand in both the video and audio upload screens, and in a log line. If the server text changes or a copy gets mistyped, an upload silently counts as a failure. There should be one shared definition that both screens compare against.

In UploadVideo, the reply from the server is trimmed and compared against the literal "Media Uploaded Successfully". Only an exact match counts as success. Anything else, including the initial empty string, counts as failure and sends the user back to UploadVideoScreen. The same literal also appears in the log line printed just before that check, and UploadAudio hard-codes it too. Because of that duplication, a typo or a change to the server wording in one place breaks success detection there with no warning. I'm moving the reply into a shared MediaConstants class under com.melnenex.utils and referring to MEDIA_UPLOADED_SUCCESFULLY from both places in this file. I keep the existing spelling of that name.

Keeping the comparison exact and trimmed preserves the current behavior. I'm not loosening it to a contains or case-insensitive match. The user-facing toast text stays a separate literal because it is display copy, not protocol. UploadAudio needs the same swap. AudioControllerActivity's filename pieces also move into the constants class, so the class must define those values too. A test should confirm that a padded exact reply still succeeds and that an empty or different reply still fails.